PasswordEditText still goes through helpers with unclear names: one looks up child views in its inflated layout and one turns a String into editable text. A reader cannot tell what these calls do without tracing them. The binders that sit next to it, for dialog messages, course details and assignments, are moving to the standard view-binding lookup at the same time. This widget should read the same way, with clear calls for the view lookup and for setting text. Its behaviour must stay exactly as it is, including the NullPointerException that names a missing child's resource id.

At the moment the init block inflates layout 2131558663, adds it to the FrameLayout, and finds the ImageButton (2131362007) and the EditText (2131362227) through `Z2.a_2.u`. If either lookup returns null, it throws a NullPointerException that names the resource through `getResourceName`. The `text` setter passes the string through `C_2.R` before `setText`. Neither helper name says what it does. The sibling binders are switching those same lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll make the same switch here and keep the elvis-throw exactly as it is. That keeps the missing-view message unchanged.

For the text setter I'll route the string through `AppTraceUtils.toEditable`. That matches the String-to-Editable step that `setText` is fed today. I should confirm it has the same behaviour as the current helper, most of all for an empty string.

I'll use the typed `findChildViewById<View>` and keep the existing `as ImageButton?` and `as EditText?` casts. A view of the wrong class would then still fail with a ClassCastException, not the missing-view message. That matches how the assignment binder describes its own casts.

The accesses to `binding.progressBar` in `imeOptions`, `isPasswordHidden`, `setPasswordVisible` and the `text` accessors will each get an explicit `as EditText`. That is probably needed because the declared type of that field in `ProgressLabelBinding` is not `EditText`, and I need to check its constructor and field types before relying on this. The construction call passes the same trailing arguments as before, `5, false`. `imeOptions` is still declared after `init`, so `binding` is assigned before its initial value is read.

A test should inflate the widget and check several things. Setting `text` and reading it back returns the same string. Assigning `imeOptions` reaches the inner EditText. `setPasswordVisible` keeps the selection across the change of transformation. A layout missing either id still throws a NullPointerException that names that id's resource.